MessageBox's setPosition and its posX/posY fields are misnamed. The two values are not screen coordinates. They are the animation index and loop count passed to text.setAnimation. Rename them throughout so callers and readers stop assuming they place the dialog on screen.

In MapScreen, when a city stage finishes, the code resets cityState.progress and step, makes the message box visible, and calls setPosition(0, 1). Elsewhere, apart from TitleMenuTest, posX and posY are only ever read to feed text.setAnimation(posX, posY). The dialog is actually drawn at Layout.dialogX/dialogY. StartScreen's menu selection sets values like (1, -1) through (9, -1), which read as frame choices with a loop count of -1, not coordinates. The names are simply wrong. I rename the setter to show(animation, loops) and the fields to animation and loops instead of adding a separate method next to the old one, so that no misleading name is left behind.

This is a rename only, and the values stay the same. Every caller has to follow. That means both setPosition(0, 1) calls here, the StartScreen calls and its comment, the setAnimation readers in GameContext and StartScreen, and TitleMenuTest's reflective read of the field. That test should still check that the selected title item sets the expected animation index.